The T7 blood screen has two problems. When the activity is recreated from a saved state that lacks the device ID, it loads device 0 even though the launching intent holds the correct ID. Also, an occult-blood sand reading with phSand value 2 shows the generic label and no icon. It should show the blood icon and the occult label, so users see the right result.

In initData, any non-null savedInstanceState wins, and the code reads "com.tordavia.android.EXTRA_DEVICE_ID" with getLong. If the bundle exists but never got that key, getLong returns 0, and the intent's real ID is never checked. I'll require the bundle to actually contain the key before using it, and otherwise fall through to the intent branch. That keeps saved state first when it truly holds the ID. I'd rather test containsKey than treat 0 as "missing", because 0 could in principle be a stored value.

In initSand, the switch on t7Record.getState().getPhSand() maps 1 to the pH icon and 3 to the blood icon. Everything else, 2 included, hides the icon. The occult reading probably arrives as 2, so case 3 becomes case 2 and the comment is updated to match. After this, 3 falls to the default. I should check that nothing still sends 3 for occult blood. Tests should pin down three things: 1 shows the pH icon, 2 shows the blood icon with the occult label, and 3 or other values hide the icon. A bundle without the key should produce the intent's device ID.